Pressing Alt+Enter to split a subtitle block that sits on the last allowed track currently loses text. The caret's left part overwrites the block, but no new block can be created for the right part. When a split isn't possible, the block should keep its full text unchanged.

Right now the Alt+Enter branch of EditKeyListener first sets the text field and the block to text1, the part before the caret. Only then does it call TimelineManager.splitBlock with text2. For a block on the last allowed layer, the split apparently can't place a new block, and it probably returns null. By then the block has already been truncated, so text2 is simply gone. The order is the cause: the truncation is committed before we know whether the split worked.

I'll call splitBlock first and use its return value. Only if it is non-null do I set text1 on the field and the block. This avoids repeating the track-limit check in the listener, so splitBlock stays the single authority. I still need to confirm that splitBlock returns null exactly when it refuses, and that it has no side effects in that case. A test should put a block on RenderSettings.getTrackMax(), enter edit mode, place the caret mid-text, send Alt+Enter, and assert that the text is still whole.